The HTTP status handling in the service connector and the two cached connectors compares against bare literals 200 and 401. Readers have to recall what each number means. These checks should read as named, self-describing HTTP statuses, with no change in behaviour, so the intent is obvious when reading or changing them.

Right now ApacheServiceConnector checks the status line against 200 and returns the content with that status. It checks against 401 and returns null content with 401. Anything else is printed to stderr as "#ERR:" and returned with null content and its real code. CachedServiceConnector and CachedProxyServiceConnector both check `response.status == 401` and invalidate the cached URI, because a 401 is about the token, not the URI. The logic is fine. The bare numbers are the only problem.

Apache HttpCore already ships HttpStatus with SC_OK and SC_UNAUTHORIZED, and that library is already a dependency here. I'll import it and use those constants rather than declare our own, so there is one source of truth. This is a pure rename of values: the branches, the stderr logging and the invalidation stay exactly as they are. Existing tests should still pass. A test could pin down that a 401 response is not cached and that a 200 response keeps its content.